The EXPAND handling in the playlist manager keeps the freshly expanded playlist in a variable named `p2`. The name says nothing about what it holds, and the nearby comments echo it ("the expanded p2"). That makes it harder to follow which playlist is passed to `AudioService.onPlaylistExpanded`, stored as `loadedPlaylist`, broadcast by id and saved. The variable and its comments should use a name that says it is the expanded playlist, so the flow is easy to read. Behaviour must not change in any way.

In the EXPAND branch, a local `Playlist p2` starts as null. When the expander runs, it is filled with `expander.expand(files, titles, descriptions, trackTypes).build()`. After the error branch, a non-null `p2` sets status to EXPANDED and is handed to `AudioService.onPlaylistExpanded`. It is then assigned to `loadedPlaylist` before the PLAYLIST_EXPANDED broadcast carrying its id is sent. If `saveAfterExpanding` is set, it is also passed to `savePlaylist` with `filename`. The only problem is readability. `p2` reads like a throwaway second copy of `p`, yet this is the value the rest of the method depends on.

I'm renaming it to `expanded` because it sits right beside `p`, the loaded source playlist, and the contrast is what matters. A longer name like `expandedPlaylist` would also work, but `expanded` is enough in this scope. I'm also rewording the comments that mention "p2" so they refer to the expanded playlist. The inner `if (expanded != null)` check is redundant, since the outer `else if` already guarantees it. I'm leaving it alone so this stays a pure rename with no change to control flow. The same kind of naming cleanup is going on in sibling classes at the same time: `maxAge`, `PREFS_NAME`, `status`, `playIntent`. This fits with those.

Every use has to be changed together: the declaration, the assignment from the expander, both null checks, the service call, the `loadedPlaylist` assignment, the `.id` extra and the `savePlaylist` call. A missed one would fail to compile rather than hide a bug. No test should need to change. Existing tests of EXPAND should still see EXPANDED status, `loadedPlaylist` set before the broadcast, the broadcast carrying the expanded playlist's id, and a save when `saveAfterExpanding` is true.